The game screen tests still expect the internal game "Fast Three" with id 101. That no longer matches the game data the screen is exercised against, so the tests fail or check the wrong game. They should expect the current internal game, "Lucky Six" with id 7, everywhere they name one. Then the tests again guard the real behaviour: tab contents, dropping unsupported games, opening internal games, and saving history with the cached category.

In GameFragmentTest, showsTabAndOpensH5GameOnlyWhenLoggedIn asserts that the menu, content and history lists together read "Lottery", "Slots", "Fast Three", "Lucky Slots". The third entry probably comes from the cached category content the test sets up elsewhere. dropsUnsupportedGameAndOpensInternalGame starts the fragment with an unsupported game 202 and "Fast Three" as 101. After a tap, it waits for the history list to show only that internal game and checks the "This game is not supported" toast. A second tap should start PlayerGameActivity with a gameId extra of 101, and gameHistoryDao should hold 101 paired with category 1. The shared data now probably lists "Lucky Six" with id 7 as the internal game in category 1, so these hardcoded values are stale.

I want to change only the expectations and the game passed to start, not the fixtures. The fixtures probably reflect the current catalogue, and other tests may rely on them, which I still need to check. Every place that names the game must move together: the expected tab text, the history wait condition, the gameId checked on the started intent, and the stored history pair, which becomes 7 to 1. The category stays 1, and that still depends on id 7 resolving to category 1 in the cache. The test should keep pinning down that unsupported games are dropped with the toast, that the internal game opens with its own id, and that its category is taken from the cache.